When a user refuses storage permission and Android will no longer prompt for it (for example after "don't ask again"), the main screen still shows the permission dialog. Its OK asks again for nothing, and its cancel closes the app. So the user ends up with no way to keep using the app. In that case the app should show the explanatory error toast and leave the main screen usable.

In `MainActivity.onRequestPermissionsResult`, request code 920 treats anything other than a granted `WRITE_EXTERNAL_STORAGE` the same way. It shows the error toast and then an AlertDialog: OK re-requests the permission and cancel finishes the activity. Once the system stops showing the prompt, re-requesting just returns another denial without showing the user anything. The user is left between a dialog that does nothing and one that quits the app. I'll keep the toast in every non-granted case. Then I'll ask `ActivityCompat.shouldShowRequestPermissionRationale` and break out before building the dialog when it returns false. That is the platform's own signal for whether asking again can still reach the user, so I don't have to track denial counts myself. I'll also update the comment above the branch to describe this.

For the test, I'll open the main screen and feed it a denied result for code 920. Under Robolectric the rationale check should probably return false by default. The test should then pin three things: the latest toast is the sdcard-permission string, `ShadowDialog.getLatestDialog()` is null, and the activity is not finishing.